The team screen tests look up request parameters by literal names such as sportId, id, type and follow. Parameter keys are no longer written as fixed strings at the call sites, so those lookups and body comparisons no longer match what is sent. The tests need to keep checking the values that reach the backend, and in what order.

Today the test reads the sport id with queryParameter("sportId") on the team request. It compares the follow POST bodies against "id=5&type=7&follow=1" and "id=5&type=7&follow=0". Call sites such as CompetitionTeamVM now get every key from a string-processing call, IStringProcessorImpl.process("", ""), rather than a literal like "sportId". What that returns is unclear. Judging by the expected bodies elsewhere, such as "=1&=7&=1", the keys probably come out empty when the tests run. Any lookup by name then finds nothing, and the encoded bodies lose their key text.

I could pin the expected key strings by calling the same processor inside the test. That ties the test to the processor's internals, though. Asserting by position fits better. For the team request I'll use queryParameterValue(0) for the sport id, since it is added first. For the follow toggles I'll expect "=5&=7&=1" and then "=5&=7&=0". These still check that the id, the type and the follow flag arrive in that order. They also show the flag flipping between the two clicks. The risk is that the test now depends on parameter order, so reordering the .a(...) calls would break it. That is acceptable, and it catches swapped values. The other tests that look parameters up by name need the same positional treatment.